A readability cleanup in the Minecraft LAN broadcast service. Today the pong-forwarding loop names each online player `me`, which is misleading. The low-version setup also builds the broadcast-catching socket under a temporary name before storing it. Both should read clearly, with unchanged behaviour, so the three-socket relay is easier to follow and maintain.

In the pong relay, a fresh `DatagramSocket` with a 1000 ms timeout forwards the pong to every entry in `onlineList` whose `ip` matches `fromIP.hostAddress`, using that entry's `ip` and `port.toInt()`. The loop variable is called `me`, but each entry is another player, not the local device, so the name suggests the wrong thing. I rename it to `player`. The comparison, address lookup and port conversion stay exactly the same.

In the `!highVersion` branch, the socket on 19132 is built as a local `receiveSocket`, given broadcast and a 5000 ms timeout, then copied to `listenerSocket`. I assign it straight to `listenerSocket` and set the options on the field, which matches how the nearby comment describes the three sockets. For the options to be set through the field, `listenerSocket` probably has to be declared as a non-null `lateinit var`. If it is nullable, Kotlin will not allow the direct property access, so I check the declaration first. Nothing else should need changing. A test should confirm the listener still binds 19132 with broadcast enabled and that pongs still reach only the players whose IP matches.